The grid layout manager that sizes a RecyclerView to its content calls helpers with one-letter names (A(), b(), c(...), f(...), recycler.c(...)) that match nothing in the support library's GridLayoutManager API. That makes it hard to read and probably stops it from building against the library. It should use the real RecyclerView API and still measure each row at the height of its tallest item.

Today onMeasure reads the item count and span count, takes its width from the width spec (0 when the spec is UNSPECIFIED), and rounds the row count up. For each row it fetches every item's view from the recycler, measures it, keeps the tallest decorated height, adds that row height to the total, and then sets the measured size. None of that logic is wrong. The problem is that each step goes through an unclear name. I map A() to getItemCount(), b() to getSpanCount(), recycler.c(pos) to getViewForPosition(pos), f(view) to getDecoratedMeasuredHeight(view) and c(w, h) to setMeasuredDimension(w, h). The three-argument measure call becomes the child's own measure(widthSpec, heightSpec). The linear measuring manager gets the same renaming, so both should then follow one vocabulary.

I keep the algorithm as it is rather than reworking it. The linear manager builds child specs with getChildMeasureSpec and padding, but here the child gets the parent's specs directly. Whether the grid should do the same still needs a look. A spanCount of 0 would divide by zero, as the comment notes. A test should check that 7 items in 3 spans give 3 rows, that the height is the sum of each row's tallest item, and that the width is 0 under an UNSPECIFIED spec.